The thread adapter reads the sent-message row's views under names like labelView, titleView, subtitleView, valueView and iconView. The full-message binding only exposes ordinal names (firstTextView…fourthTextView, imageView), so those reads can't resolve. The binding should expose the names the adapter expects.

Right now ItemBaseBinding only has imageView and firstTextView through fourthTextView, all set in its constructor. The thread adapter reads the full sent message's time, delivered, content, read and image views as labelView, titleView, subtitleView, valueView and iconView, so the names don't match. I'll add those five as final fields and point each at the view it corresponds to: labelView at firstTextView, titleView at second, subtitleView at third, valueView at fourth, iconView at imageView. I keep the existing fields, since other code probably still uses them. Renaming the constructor parameters or the layout ids would reach much further, and plain aliases keep the change small. The mapping follows the order the adapter lists the views in, which I still need to confirm against the layout.

The same mismatch exists in the sibling bindings. InfoBaseBinding needs valueView, titleView, subtitleView and iconView. DetailBaseBinding2 needs group, include and label aliases, so the adapter can reach this binding through includedInfo. A test should build the binding and check that each alias is the same instance as its ordinal field, so a swapped mapping shows up.